SparseReleasable's release() casts stored entries to PoolItem and PoolBuffer in the ads2 package. The project is moving away from those placeholder types. Release should check entries against the real classes those values now belong to, so the project builds and release keeps behaving as it does today.

Today release() switches on type. For type 0 it walks the SparseArray and casts each value to PoolItem. For any other type it casts to PoolBuffer. The cast result is only used for getClass(), so the whole method just fails fast when a null or wrong-kind entry is present. The two placeholder types are going away elsewhere, and the values stored here are probably AppOpenLoader (type 0) and BaseResource (others). So I am retargeting the casts and imports to those classes and keeping the loops, the switch and the early returns exactly as they are.

I could drop the casts, since they do nothing beyond the check. But the comment says a null or wrong-kind entry throws here, so I keep that behaviour and update the comment to name the new types.

I still need to confirm that whoever fills entries for each type really stores those classes.

A test should pin down that:
- valid entries release cleanly;
- a null or mismatched entry still throws;
- an empty array returns without error.